Several Robolectric tests open the app the same way: they build MainActivity, set it up, and then wait for it to settle. Each test repeats that two-step sequence by hand. Tests should launch the app the same way through the shared screen helper, so a change to startup only needs doing in one place.

Right now afterTheModuleTheTeamIsChosenThenTheDashboardOpens calls Robolectric.buildActivity(MainActivity::class.java).setup(), keeps the controller so teardown can find it, takes the activity, and then calls AppScreen.settle(). NapRegistrationTest, InstallationDetailTest and OnuMonitorTest repeat the same sequence. The duplication is the problem. If startup ever needs one more step, every copy has to change, and any test that forgets settle() will check a half-loaded screen.

I'm giving AppScreen a launch() that builds and sets up MainActivity, settles it, and returns the ActivityController. Returning the controller, not the activity, keeps the existing `.also { controller = it }.get()` pattern working, so cleanup stays the same. The Robolectric import then goes unused and can be dropped from each file. launch() must settle exactly as the bare settle() call did; I still need to check what default that uses. The four tests should keep passing unchanged, and that is what shows the move is correct.